The header of the file holding the rest of SyncLambda.java leans on bookkeeping labels like "decision 4" and "job 25", which mean nothing to a reader. It should say plainly which cases it holds and which missing pieces they wait for.

The header names the two cases it holds: kind 4, the SpO2 days merge, and the default, described as job 25's fix action. It tucks the missing pieces into parentheses after each case, and it ends by saying each case goes back into SyncLambda.i once its pieces are known. "Decision 4" and "job 25" point to nothing in the code. The parenthetical layout also makes it hard to see the full set of pending dependencies at once. I'll keep the useful glosses and describe the default as the reliability screen's fix action, which the alert.reliability import supports. The missing names go into one "they wait for" clause: HealthDataRepository.excludeDuplicates, HealthLambda 1/8 and AlertCallbacks.handleCheck, found nowhere.

The sibling remainder headers, such as ButtonLabel, LifecycleCallback and ActionRunner2, get the same shape. Every header then reads "The rest of X: cases, moved unchanged; they wait for Y, found nowhere." This edit touches only the comment, so the code and the package stay as they are. No behavioural test applies. It is enough to confirm the file still compiles and that no header still mentions decision, job or session labels.